The view-binding code in HomeFragment's bindViews, and in similar methods across other fragments, activities and dialogs, still casts every findViewById result to the field's type, even though the call is generic and infers the type from the assignment. These casts are noise, hide which lookups really need a cast, and trigger IDE warnings. Drop them wherever they are redundant, with no change in behavior.

In bindViews, each field (scrollView, contentLayout, banner, the four RecyclerViews, gameplayEffectsGroup, parentLayout) is assigned from findViewById with an explicit cast to its own type. findViewById is generic, so the return type is inferred from the target field and the cast adds nothing. I am dropping those casts and keeping signInEntranceView's cast to cbyal9. The cast stays wherever it is unclear whether the helper infers the type, or whether the field's declared type differs from the cast. The same holds elsewhere: the casts to mqvrkn4, the fully qualified com.alipay CropView, cjdootrpq4, and similar ones remain. Nothing else moves. The comments, the ConstraintSet setup and the order of the calls stay as they are.

The fragments call findViewById through base classes such as mfcvxia3 and BaseFragment. Before removing a cast, I still need to check that those wrappers declare a generic `<T extends View> T` signature. If one returns plain View, dropping the cast breaks compilation. I am applying the same cleanup to the other binders that use contentView.findViewById. A successful build is the main check. The runtime ClassCastException risk is unchanged, because the cast still happens implicitly. A quick smoke test that each screen inflates and binds its views should be enough.